The bet confirmation screen does not build. It imports the confirmation screen's navigation actions from a package that does not hold them. It reads an automatic-registration navigation argument under a name the generated arguments do not provide. A `when` in the field-filling code is not accepted as written. Helper listeners and watchers also need to reach a few of the fragment's fields. The screen should compile and behave as before. In particular, a pre-bet opened with automatic registration turned on must still be validated and submitted on its own once setup finishes, with no tap on confirm.

Right now the fragment imports `confirmation.CouponConfirmationFragmentDirections`. The directions class belongs in `coupon.confirmation`, next to `CouponConfirmationFragmentArgs` and the watchers. It provides `actionBetConfirmationFragmentToMainFragment`, which is backed by `ActionOnlyNavDirections`. I am pointing the import there. At the end of setup, the pre-bet check reads `navArgs.autoRegister`, but the argument is named `registerAutomatic`. I will rename only the read and keep the condition as it is: `betType == BetType.PRE_BET` and the flag. The surrounding comment still holds, because `validateBet()` has to stay the last call, after every listener and field is filled in.

The `when` that fills `identifier` has a branch that looks up `userRepository.currentUser()`. It does not cover every case of its subject, and the compiler probably rejects it for that reason. I am adding an empty `else` rather than listing the missing cases. Those cases should fill in nothing extra, and `numOfGames` and `betValue` are set after the `when` no matter which branch runs.

Several `private lateinit` fields need to lose `private`: `viewModel`, `selectedEventAdapter` and `numOfGames`. Extracted helpers such as the bettor-name and card-pin watchers probably reach into the fragment through them, in the same way `AcceptOddsChangeListener` reads `fragment.viewModel` on `CouponFragment`. I could pass the values into each helper instead. Opening the fields keeps the helpers thin and matches the pattern the other screens use. Whatever reads these fields should still get a look to confirm it only needs read access.

A test should check three things. `validateBet` runs exactly once when the bet is a pre-bet and `registerAutomatic` is true. It does not run when the flag is false or the bet type is anything else. The back action resolves to `action_bet_confirmation_fragment_to_main_fragment`.